Converting a commodity market type to its domain type, or a domain type back, sometimes fails or gives null depending on which market object the app touches first. For example, when a stock's market object is the first thing to load the class, that market is missing from the lookup. The conversion should work for every market regardless of load order, because search and commodity pages rely on it.

The companion object of the sealed CommodityMarketType builds uiToDomain eagerly with mapOf. domainToUi is derived from it, also eagerly. The keys are objects such as Tse.Stock, and those are subclasses of this class. If code reaches, say, Tse.Stock before anything else, the JVM starts initialising that object. Its superclass initialises first, which runs the companion's static init. At that moment Tse.Stock's instance is not assigned yet, so the map stores null as its key. Later, uiToDomain.getValue(Tse.Stock) in toDomainMarketType finds no entry and throws. The reverse map ends up with a null value for that domain type.

The smallest fix is to build both maps on first use with lazy. By the time toDomainMarketType or the reverse lookup runs, every object is fully constructed. The default lazy is synchronized, so concurrent first calls are fine. I could also move the table into a separate holder object or use a when expression. Lazy keeps the existing table and its entries as they are, though. The Other case still bypasses the map. A test should touch a single market object first and then round-trip it. The new Robolectric search-page test probably exercises this path too.